Screens across the app call setEmptyType on the empty layout with bare integers like 1, 2, 3 and 4. Nobody can tell from the call site which state is meant (loading, network error, no data). The call sites should read clearly by name, and every screen should show the same states as before.

In this activity, both onFail handlers call error.setEmptyType(2) and then show the network_error toast. A comment explains that type 2 switches the empty layout to a state whose click listener reruns initData. The literal only means anything if you already know the mapping inside EmptyLayout. The other screens follow the same pattern: 1 for loading, 2 for network error, 3 for no data with a message, 4 for a no-data state used by the toll search. It would be easy to mix those up.

I'm replacing each literal with a named constant on EmptyLayout, such as EMPTY_NETWORK_ERROR, rather than adding per-state methods. That keeps the setEmptyType signature and its overload that takes a message. The constant values must equal the old integers so that behaviour doesn't change. A quick check should confirm that every former literal maps to the same state, and that the retry-on-click for the network error still fires.